In the paid-invitation accept modal, the accept button becomes enabled when the gamertag field holds only spaces. A user can then accept an invitation with a blank gamertag. The button should stay disabled until the gamertag has real characters, as the checkbox path already requires, so that every way of enabling the button agrees on what counts as a filled gamertag.

Three places decide whether to call Util.enableButton on mAcceptInvitationBtn after text changes. The first is the handler that checks mGamertagContainer's visibility. The other two are the branches of onGamertagChanged, one where mGuidLayout is visible and one where it is hidden and the isGuidAdded flag is used instead. Each checks isChecked and compares mGamertag.getText().toString().length() with 0 without trimming, so a gamertag of only spaces passes. The comment above the first check says these lengths are not trimmed, unlike the checkbox listener. That mismatch is the bug: the result depends on which control the user touched last.

I will trim the gamertag text in all three conditions, so a whitespace-only gamertag disables the button however the user got there. This matches the checkbox listener's rule. I am keeping the existing structure rather than writing a shared validity helper, because the branches differ in how they treat the GUID. The GUID length check stays as it is. The comment about untrimmed lengths will then be partly stale and needs a look. A test should enter spaces in the gamertag with the checkbox checked and a GUID filled in, and confirm the button stays disabled in both the GUID-visible and GUID-hidden branches and after GUID edits. A gamertag with leading or trailing spaces around real text should still enable it.